When the settings screen opens, a spinner's selection listener fires during the first layout and writes the shown item into preferences, even though the user chose nothing. Only a real change of choice by the user should be stored. Opening the screen alone should leave the preferences as they were.

In SettingActivity, the spinner is first set to the stored value by a loop that calls setSelection. Then an OnItemSelectedListener is attached, and its onItemSelected writes parent.getItemAtPosition(position) to pref under key every time it is called. Android calls onItemSelected once on the first layout for the current selection. So opening the screen stores a value for key even when none was saved before, and the stored value is whatever the spinner happened to show. A common fix is a "first call" boolean flag. But that depends on the framework calling exactly once at layout. I would rather record the shown item before the listener is attached and save only when the chosen item differs from pref.getString(key, shown).

Edge cases: a key that was never saved keeps no entry, because the shown default counts as unchanged. If the user picks the item that is already stored, nothing is written, which is harmless. If the user goes back to the shown default after choosing something else, that default is saved. A test should open the screen with empty preferences, idle the looper and check that the key is absent. It should then pick a different item and check that the choice is stored.